Several compose-state types still go by short, unclear names: the writable state class is `ft1`, its readable parent is `ey2`, and the state helpers live in `iw2`. This makes the settings, server-panel and container code hard to follow. Give these types descriptive names across the code that uses them, with no change in behaviour.

In this file, `hr2` stores its `preferences` as an `ft1` and takes one in its constructor. `ft1` is the writable class over the runtime's `androidx.compose.runtime.MutableState`, and it implements `MutableState`, which extends `ey2`. So that is what is in hand here. I am renaming `ft1` to `SnapshotMutableState` and `ey2` to `SnapshotState`, and the helper class `iw2` becomes `SnapshotStates`. This lets readers see at a glance that `preferences` is observable snapshot state.

I could have typed the field as the `MutableState` interface. But the sibling classes, such as `gr2`, `w20`, `sd`, `kd` and `ServerPanelLambda`, use the concrete class in their field types or casts. Keeping the concrete type keeps those casts and the constructor callers consistent. For `hr2`, only the field type and the constructor signature change. Every caller that builds `hr2` or `gr2` already passes the value that `SnapshotStates.k` returns, so the callers still compile. I should search for any remaining `ft1` or `ey2` references. The build passing, along with the existing settings behaviour staying unchanged, is the main check.